The shared Compose theme no longer builds against the rest of the design system. It still looks up feature-flag helpers through the old service locator, reads colour schemes and token names that have since moved or been renamed, and its content colour points at a token that no longer exists. Token updates also never reach the theme's remembered instance. The theme should compile again, keep feature flags working, and still fall back to harmless defaults in previews or when flags are unavailable. Screens also need a theme entry point, `OlxThemeAuto`, that follows the system dark setting and can optionally paint the theme's background behind its content.

Today `OlxTheme` chooses `OlxColorSchemes.darkScheme` or `OlxColorSchemes.lightScheme` by `Theme`, with Charcoal sharing the dark scheme. It wraps the result in a `MutableColorScheme` and hands everything to `ProvideOlxLocalProviders`. That function fetches a `FeatureFlagProvider` through `ServiceLocator.get`, calls `experimentHelper()` and `featureFlagHelper()` on it, and falls back to `NoOpExperimentHelper` and `NoOpFeatureFlagHelper` if an `IllegalStateException` is thrown. It also sets `LocalContentColor` and `LocalContentAlpha` from `rememberedTokens.text.primary`. The surrounding code has moved on. The schemes are now top-level `darkScheme` and `lightScheme` values. The text group uses names like `textGlobalPrimary`. The no-op flag helper is `NoOpBasicFeatureFlags`, implementing `matches`. The provider is reached as a Hilt entry point. So this file has to follow all of that.

There is also a real bug besides the renames. `rememberedTokens.copyFrom(rememberedTokens)` copies the remembered instance onto itself, which does nothing. `remember(isDark)` only rebuilds when `isDark` flips, so if the scheme changes while `isDark` stays the same, readers of the tokens keep stale colours. The fix is to copy from the freshly built `olxTokens`, the same way `rememberedColors.copyFrom(colors)` already works a line above.

For the flags I'll use `EntryPointAccessors.fromApplication` and read `provider.flags` and `provider.basicFlags`. The fallback becomes `NoOpFeatureFlags` to `NoOpBasicFeatureFlags`. I'm keeping the try/catch around it instead of making the entry point mandatory, because previews and tests probably run without a Hilt application. I still need to check that the accessor throws `IllegalStateException` in that case and not some other type, or the fallback never fires. The result stays inside an unkeyed `remember`, so the lookup happens once per composition.

For the new entry point, I could ask callers to wrap content in a `Surface` themselves. But a single `OlxThemeAuto(addBackground, content)` is simpler for them. It calls the `OlxTheme` overload that takes a `darkTheme` flag, relying on its default, which is probably the system setting or the dark-theme override. When `addBackground` is true it draws the content on a `Surface` coloured with `MaterialTheme.colors.background`. Otherwise it just emits the content. That means the background follows whatever `toMaterialColors` produces for Dark or Light; Charcoal's surface choice never applies, since the `darkTheme` overload only picks Dark or Light.

Other things need to move with this. I'm importing `paletteColor29` and `paletteColor31` from `OlxColors`, probably for the Charcoal/Material colour mapping further down; I need to confirm they're actually used there. `FeatureFlagProvider` has to expose `flags` and `basicFlags` as a Hilt entry point. The `MaterialTheme.olxColors` extension and the `Theme` enum need to line up with what this file expects.

A test should check four things. First, after the scheme changes under the same `isDark`, `LocalContentColor` reflects the new `textGlobalPrimary`. Second, the flag locals fall back to the no-op helpers when no Hilt application is present. Third, `OlxThemeAuto(addBackground = true)` paints the theme background and the default does not. Fourth, Dark and Charcoal share the dark token values.